MainFragment and the other fragments refer to AndroidX and Kotlin runtime classes by short, unclear package paths such as androidx.e.a.d, androidx.core.a.a and androidx.l.u. This makes the code hard to read and maintain. It is also fragile, because nothing in those names ties them to the real library types. The fragments should refer to the real, fully named library classes, and their behaviour should stay unchanged.

MainFragment currently extends androidx.e.a.d. It calls androidx.core.a.a.c to fetch the transparent colour for the bottom sheet's parent container, and androidx.core.a.a.a to load the mic drawable. In setupTransitions it builds two androidx.l.u instances, with gravity 48 and 80, both targeting R.id.ntp_header_view. These package names tell a reader nothing. I take them to be Fragment, ContextCompat and transition Slide, so I'll write androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.transition.Slide. Sibling fragments like SearchFragment, CitySelectFragment and VoiceFragment get the same treatment for lifecycle types (Observer, LifecycleOwner, ViewModelStoreOwner) and Kotlin runtime types (Intrinsics, Reflection, Lazy, KProperty).

I'll keep this to naming the packages and classes only. Member calls like q(), s(), c(), a() and b() stay as they are for now, because renaming them is a separate, riskier step and this one should change no behaviour. The gravity constants 48 and 80 also stay. The main risk is a wrong mapping that still compiles, so each mapping needs checking against the method it calls. A build plus a smoke test should show the NTP header slide transitions, the transparent bottom-sheet background and the mic icon all still work.